The code that sends a batch over HTTP for the CCT backend is hard to read and logs inconsistently. It reaches into the backend's request and response types through single-letter fields and nested types with unclear names, so you cannot tell which field is the URL, the body, the API key or the read timeout. It also logs through a separate logging helper instead of the one the rest of the transport runtime uses. I want the request/response data and backend settings named for what they hold, and logging to go through the runtime's shared helper. How requests are sent and which status codes come back must not change.

Case 0 of the dispatcher performs the whole HTTP exchange for `CctTransportBackend`. It casts the value to a nested request type and reads `request.a` as the URL, `request.b` as the batched body and `request.c` as the API key. It reads `backend.g` as the read timeout and `backend.a` as the encoder. It returns results through a nested response type that takes a status code, an optional redirect URL and a next-request delay. All of this works, but nothing in those names says what the values are. The only way to follow the code is its use: `openConnection()` is called on the first field, the third is sent as `X-Goog-Api-Key`, and so on. Logging goes through `transport.logging.TransportLog`, which sits apart from the runtime's logging utility that the other `datatransport` code probably uses.

The fix belongs mainly in `CctTransportBackend`. Its request and response types and the fields this code reads get names that describe them, and this site then picks up those names. I will also switch the calls from `TransportLog.debug`/`error`/`info` to the runtime `Logging` class's `d` and `e`, and drop the old import. I could add comments or local aliases at this call site and leave the opaque names alone. That helps only here, and every other reader of those fields would still face the single letters. Renaming at the source is the real fix.

One deliberate change in behaviour is that the status code, Content-Type and Content-Encoding lines move from info level to debug level. That matches the "Making request to" line. It probably means they appear only when debug logging is on. I accept that, since these are diagnostic details. The error-level logging for the connection and encoding failures stays at error.

Everything else in the control flow must stay exactly as it is:
- The connect timeout stays 30000 ms, and the read timeout still comes from the backend.
- The request is still gzip-encoded JSON, with `Accept-Encoding: gzip`.
- The API key header is still sent only when the key is non-null.
- `ConnectException` or `UnknownHostException` while writing still returns a 500 response with no URL and 0 delay.
- `EncodingException` or any other `IOException` in that block still returns 400.
- Exceptions after the body is written still propagate rather than being mapped.
- Only 301, 302 and 307 count as redirects and return the `Location` header as a URL.
- Any other non-200 code, including 303 and 308, returns plain status with 0 delay and no body read.
- A 200 reads the body, gunzipping it only when Content-Encoding is exactly "gzip". The next-request wait time is parsed from the `LogResponse` JSON.

Other parts of the project need a look. Every other reader of the renamed fields and nested types in `CctTransportBackend` must be updated, probably including the code that builds the request and consumes the response. The other cases in this dispatcher may also touch those names. If nothing else still uses `TransportLog` after this, it may be removable, but I need to check the remaining callers first.

Tests should pin down the observable contract rather than the names:
- a 200 with a gzip body yields the parsed next-request delay;
- a 200 without gzip is read as-is;
- 301, 302 and 307 produce the Location URL;
- 303, 308 and other error codes return status only;
- connection failures map to 500 and encoding failures to 400;
- the API key header is present only when a key is set;
- the read timeout comes from the backend's configured value.

If these pass both before and after the rename, the change is confirmed to be readability only apart from the log levels.